Our data-binding Impl classes identify binding variables and observable fields by hard-coded integers. For example, 2 stands for viewModel and 0 stands for "whole value changed". Those numbers only hold for one particular generated id table. If the ids are renumbered, setVariable quietly rejects the view model and property notifications go to the wrong id. The binding classes should follow the project's real variable ids, so they stay correct when the ids change.

In the wallet binding, setVariable compares variableId against the literal 2 to decide whether it is viewModel. setViewModel then calls notifyPropertyChanged(2). If the generated BR class ever assigns viewModel a different id, setVariable returns false for the real viewModel. Callers would think the layout has no such variable, and listeners would hear about a property that doesn't exist. I'll import com.briratec.driver.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated constant. I'll also reword the comments that call it "2".

The onFieldChange path here uses a switch with case 0 for the whole-value change. Java requires constant expressions in case labels. BR._all is probably a static final int, but I'd rather not rely on that across build setups. So I'll keep case 0 and only change the comment to call it BR._all.

The same edit applies to the forget-password, order-start, order-arrived and change-password bindings, plus the other Impl classes. Where those use if-comparisons, fieldId == 0 can become fieldId == BR._all. Switch cases stay numeric.

A test should bind each layout with setVariable(BR.viewModel, vm) and check that it returns true. It should check that any other id returns false. It should also check that a registered property-change callback receives BR.viewModel.